MainActivity's showCommonPopup is also called from network threads, for example when a network error must be reported. When that happens, the popup views are built and attached off the main thread. That is not allowed in Android and can crash or misbehave. The popup should appear reliably no matter which thread asks for it.

Right now showCommonPopup in MainActivity runs its body on whatever thread calls it. That body includes the special handling for target 18062502, which clears the input method flag so the next OK or back key reaches the exit check in onKeyDown, and then the popup view work. Network callbacks call it directly, so view creation and attachment happen on a worker thread. The simplest fix is at the entry point. I compare Looper.myLooper() with the main looper. If we are off the main thread, I hand the same call to runOnUiThread and return. Doing it here, rather than at each network call site, covers every caller, including ones I haven't found.

The parameters have to become final so the Runnable can capture them. On the main thread the behaviour is unchanged and the call stays synchronous. The 18062502 flag reset then runs on the UI thread as well, which keeps it ordered with key handling. PlayActivity's showCommonPopup gets the same guard. A test should call showCommonPopup from a background thread and check that the popup appears only after the main looper runs, and that the exit-check path still works afterward.